The part of the hair-colour screen that sizes the user's photo and the transparent overlay before building the paint view is hard to follow. The two bitmaps are called bitmap1 and bitmap2, and their sizes bitmap1width, bitmap2height and so on, so a reader must keep checking which is the overlay and which is the photo. One pair of size variables is also misspelled ("trasparent"). I want this block to say plainly which bitmap is which, so the next person who changes the fitting logic can read it safely. What it does on screen must not change.

In this block, bitmap1 is decoded from R.drawable.transparent2 and is the overlay layer. bitmap2 starts as originalBitmap, the user's photo. If the photo is as wide or as tall as the screen, or bigger, the width and height are each cut to 90% in a loop until they fit, and the photo is rescaled with Bitmap.createScaledBitmap. The size variables are then set again from bitmap1. Those values build the final overlay size, bitmap1 is rescaled to it, and PaintView gets bitmap2 first and bitmap1 second. The numbered names are the main problem. Nothing in "bitmap2" tells you it is the photo, and the nearby comments have to explain it.

I will rename by role. bitmap1 becomes transparentBitmap, bitmap2 becomes photoBitmap, and the size variables become transparentWidth/transparentHeight and photoWidth/photoHeight. I will also fix the spelling of finaltrasparentWidth/Height to finalTransparentWidth/Height. These are all locals, so nothing outside this method can refer to them. It is a rename only. I considered pulling the shrink loop or the overlay sizing into helper methods, but that changes structure, and I want this step easy to check as purely cosmetic.

The existing comment about the (a/b)*b rounding talks about bitmap1, bitmap2width and bitmap2height, so it has to use the new names. Otherwise it points at identifiers that no longer exist. I will also re-read the comment above this block, which calls the overlay "the bitmap from R.drawable.transparent2" and the second layer. It uses no variable names, so it can stay. I will leave the System.out.println label strings ("mImageWidth", "b2width", "bitmap2_w" and the rest) as they are. They are output text, not identifiers, and someone may be matching on them in logs. With the new names it becomes clearer that "bitmap2_w" actually prints the overlay's width, which is a little misleading.

The renaming makes one oddity easier to see. After the photo is scaled, photoWidth and photoHeight are set to the overlay's width and height. So the final overlay size is just the overlay's own size, and the scaled photo's size is dropped from those variables. The photo bitmap itself keeps its scaled dimensions. I am keeping the current results exactly. Whether the overlay should really be sized from the photo is a behaviour question, and I would raise it separately rather than fold it into a rename.

The edge cases are all in code I am not changing. The shrink loop uses a strict comparison, but it only runs when the check with >= passes. So a photo exactly the screen's size enters the block, skips the loop, and is still passed through createScaledBitmap at its own size. The integer division in the overlay size cannot reach zero here, because it divides a value by itself, assuming the overlay is not zero-sized.

Because there should be no behaviour change, a test should fix the outputs rather than the names. For a photo larger than the screen, PaintView should get a photo bitmap no larger than the screen in either dimension, with each side reached by repeated 0.9 truncation. It should also get an overlay bitmap whose width and height equal the decoded transparent2 drawable. For a photo smaller than the screen, the photo's size should be unchanged. The argument order should be checked too: photo first, overlay second.